ClassListItemViewProvider still uses the old android.support annotation and RecyclerView imports and extends an unclear base class, c_2 from me.a.a. The app's list providers should build against AndroidX and the readable MultiType ItemViewBinder API so they stay consistent and maintainable.

Right now ClassListItemViewProvider imports NonNull and RecyclerView from the android.support packages and extends c_2 from me.a.a, a base whose name says nothing about its role. Its sibling providers and binders are being moved to androidx and to me.drakeet.multitype.ItemViewBinder together. If this one class kept support-library types, it would mix two RecyclerView hierarchies and fail to compile against the migrated code. So I switch its imports to androidx.annotation and androidx.recyclerview.widget and make it extend ItemViewBinder. I do not wrap the old base, because every sibling moves to ItemViewBinder directly.

In several of the other providers, the overrides named a and b become onBindViewHolder and onCreateViewHolder. This class's own override methods need a look so they are renamed the same way. Otherwise @Override would break the build or the callbacks would never run. The listener field and the click behaviour stay as they are. A test should check that a row binds a ClassDetailBean and that a click reports the row view and its adapter position.